The account-clearing logic is written against a home-grown observable API: Observable.DataListener, ResultEmitter and its disposable flag. The rest of the account code is moving to RxJava's rx.Observable. AccountClearer should plug into that standard API so logout keeps completing its stream correctly.

Today AccountClearer implements Observable.DataListener. Its onResult casts the emitter to ResultEmitter. It clears the refresh token, user id, cached profile info and similar state, cancels the notification refresh timer and scheduled notifications, then calls onComplete only if resultEmitter.disposable.disposed is false, and finally disposes. The neighbouring loaders, SettingsLoader and SettingsSaveTask, and the inline creators in PortalAccount are being switched to rx.Observable.OnSubscribe with Subscriber. This class has to follow, or it won't fit Observable.create once the custom types are gone.

I'll keep the body identical and only translate the protocol. The class implements Observable.OnSubscribe, the method becomes call, and the emitter is cast to rx.Subscriber. The guard becomes isUnsubscribed(), completion becomes onCompleted(), and dispose becomes unsubscribe(). I also add imports for rx.Observable and rx.Subscriber. The clearing still runs even when the subscriber has already unsubscribed; only the completion signal is skipped. A test should check that subscribing clears the tokens and completes exactly once with no onNext, and still clears state when unsubscribed early.